The 19-team AmericanLeague fixture list puts some teams into two matches in the same week. The FRIDAY_WEEKEND week type exists only so that a team can play on Friday and again at the weekend. Every week should have each team at most once, each team should get 17 home and 17 away games, and FRIDAY_WEEKEND should no longer be offered.

Today WeekType.valueOf treats FRIDAY_WEEKEND as a special case. It puts one Friday slot first, then the WEEKEND days for the remaining slots - 1, and returns early. Its own comment says it lets a team play Friday and again at the weekend. That breaks the rule that a week is one round. The real fault is in AmericanLeague: the 5–8 match is listed under week 2 and the 10–3 match under week 23, while teams 8 and 10 are already in other matches in those weeks. I will move 5–8 to week 17, which is short of matches, and 10–3 to week 21. Then I drop the FRIDAY_WEEKEND branch and its line in the class comment rather than keep a type that only hides clashes. Week sizes stay uneven, so I update the comment in AmericanLeague that counts the matches per week.

Any week_info that still names FRIDAY_WEEKEND will now go to getPattern. I still need to check how getPattern handles a name it does not know. The test should build 37 WEEKEND weeks of 9 slots and check that no team appears twice in any week. It should also check that each of the 19 teams gets 17 home and 17 away games, so a moved match cannot quietly drop or duplicate a fixture.